When the lock search ends right away, for example because the scan fails immediately or the lock is found at once, a search timeout can still fire later. This can wrongly report a failure after success, or report it twice. Each search should end with exactly one outcome.

Today findLock subscribes to rxBleClient.scanBleDevices first and only then posts searchTimeout to the handler with SEARCH_TIMEOUT. If the subscription delivers an error at subscribe time, which Rx scanning probably does when Bluetooth is off or the scan cannot start, the error handler runs searchTimeout.run() at once. After that, findLock still schedules the same runnable, so the timeout fires again later. The same holds if onSearchResult matches the lock at once and cancels the pending timeout: that cancel happens before anything was posted, and the later post survives. I still need to check that searchTimeout and onSearchResult really remove the handler callback. That is probably how the timeout is meant to be cancelled.

The fix I prefer is to post the timeout before subscribing. Anything that happens during subscribe can then cancel it. Wrapping the post in an isUnsubscribed check would be more fragile. A test should make the scan fail synchronously and assert that the timeout path runs only once, with nothing still pending on the handler.